The recording editor lets a user pick an SMB share as the recording folder: they type the share's address, user name and password, browse the share, open a folder and select it. Today, only the failure case of that dialog is checked. Nothing confirms that a folder chosen this way is actually used. A scheduled recording should start, write its stream into that folder on the share, and be marked completed with a playback location pointing there. Without this, a user could pick a network folder and have recordings end up elsewhere or nowhere, and no one would notice.

The schedule tests for the recording editor already drive the SMB dialog far enough to see a browse fail: the status text shows `recording_smb_browse_failed` and stays visible. No test carries a successful choice through to a finished recording. The editor could show the chosen path while the saved draft, the scheduled alarm or the recording service still writes locally, and the suite would stay green. I want one end-to-end test that follows the real user path: type the address, user and password, browse, open "Recordings", select it, save, let the start and stop alarms fire, and inspect the share.

I could set the folder on the draft directly, but that skips everything I want to cover. That includes the dialog's button labels changing from "Cancel"/"Browse" to "Select this folder", the path label reading the share URL plus "Recordings/", and the editor's `recordingFolderValueView` picking up that value. So the test uses `SmbServerSupport` for a real share. It also serves 188 zero bytes from a local `HttpServer` under `/live/`, so the recorder has something to write. The folder needs `mkdirs` and `setWritable(true, false)` so the share's server side can create the file in it.

Credentials are the awkward part. Saving an SMB folder probably stores the password through the Android key store, and Robolectric has no such provider. The test therefore registers the `TestKeyStore` provider that `PrivaViaImportPreviewTest` already has, and removes "AndroidKeyStore" in a `finally` so later tests do not inherit it. That class must be reachable from this package as a public nested type, which still needs a look. The HTTP server also stops in that `finally`, and the SMB server is closed by try-with-resources.

Timing and service hand-off need care. The start time is rounded to a whole minute and placed 120 minutes ahead, with a one-hour duration, so the editor accepts it as a future slot. After saving, I take the next scheduled alarm, move the clock to its trigger, send it, and build `RecordingForegroundService` from the started intent. Once the database shows the row as "RECORDING", I fire the latest-triggering alarm as the stop. The start-up restore pass, `RestoreRecordingsTask`, may hand the service a START for the running recording before the STOP arrives. So I feed every started intent to `onStartCommand` in turn until the STOP action comes through, rather than assuming the STOP comes first.

The assertions pin down several things. The share folder holds exactly one file. The completed row's `playbackUri` is the chosen SMB URL plus that file's name. The file is non-empty and its length equals `bytesRecorded`. Together these show that the bytes went to the share, that the stored location matches where they went, and that the byte count is honest.

Other files may need work for this to pass. The test needs `SmbServerSupport.shareUrl()`, `USER` and `PASSWORD`, the editor's `saveButton`, `recordingFolderValueView` and `getRecordingDraft()`, and the dialog view ids. If the editor or the service currently drops the SMB folder or credentials anywhere along the way, that production path is what has to change. I'll only find out which piece once the test runs.